In the About dialog, the label that shows the translated notice text is named as if it were an empty spacer. Anyone reading the layout code is misled into thinking it is padding, which makes the form attachments for the OK button confusing. The local should be renamed so the name says it shows the notice, with no change in behaviour or layout.

The About dialog builds a wrapping Label under the email link. It holds the "AboutMeDlgNotice" text from Mytranslator and is pinned to the left and right edges of productName. The variable is called bottomSpace, which suggests empty padding, yet it carries real content. The OK button is anchored to it too: its top sits a scaled 10 pixels below it and its right edge aligns with it. So the misleading name spreads into the button layout, where it reads as "align to a spacer." I'll rename it to noticeLabel and use the new name in every reference: the constructor, setLayoutData, the setText call, and both FormAttachments on okButton.

This is a pure rename of a local variable, so nothing outside the method depends on it. The SWT flags, the FormData values, the unscaled 80 width and the translation key all stay exactly as they are. No test should see any difference. The only check is that the dialog still compiles and lays out the same way, with the notice under the email link and the OK button right-aligned beneath it.